The ad-scanning code is hard to read. The scanner class and the result it returns have single-letter names, and so do the scan method and the result's fields. Their collections are untyped, so every caller has to cast them to `List<String>` before it can loop over them. Nobody can tell which list holds ad platforms, which holds behaviour descriptions, which holds the per-platform codes and which holds the certificate/style entries without tracing how each one is used.

I want the scanner and its result to have descriptive, typed names. The install-time service and the other scan callers should read clearly, and they must behave exactly as they do today.

Today the install-scanning service keeps an instance of `com.googlecode.dex2jar.b.g`, built from the rules file, and calls `a(sapk)` on it. That returns a `com.googlecode.dex2jar.b.f`, which the service reads through its fields:
- `b` is counted into `appinfo.flags` and listed as the ad platforms.
- `c` holds behaviour descriptions, which are joined with "、".
- `e` is walked for entries containing "2", "3" or "4" to choose the warning text.
- `d` is joined for the digital-certificate section.

Every one of these loops needs an unchecked `(List<String>)` cast. Why the classes and fields are named this way is unclear. Whatever the reason, each caller has to rediscover what the letters mean. The same names appear in the background scan task and in the check view, which holds the scanner as `ruleSet`.

I'm giving the scanner class and its result class readable names, and renaming the scan method to something descriptive. The result's fields become typed string collections named for what they hold: platforms, behaviours, platformCodes and styles. Because they are typed, the casts go away and the enhanced-for loops iterate directly.

I considered leaving the old classes in place and wrapping them in an adapter, or adding getters over the existing fields. Both keep two vocabularies alive and leave the cast problem inside the wrapper. The fields are already read directly as public fields, so renaming them keeps the call sites structurally identical and the churn small.

The main risk is a wrong mapping between old and new names. `b` must map to platforms, `c` to behaviours, `d` to styles and `e` to platformCodes. A swap would compile fine but silently change the warning text or the count.

The surrounding logic should stay as it is:
- the `size() > 0` gate,
- the `isEmpty()` checks,
- the "2"/"3"/"4" substring tests,
- the "、" joins.

The scanner class itself lives elsewhere and has to change in step. All three callers must move together, or the build breaks: this service, the scan task and the check view. Other users of the old names probably exist and still need a search.

The service still allocates a fresh result and immediately overwrites it with the scan's return value. That is harmless, so I'm leaving it alone in a rename. The scan task's null check on the platform list also carries over unchanged.

A test should scan a known APK fixture against a fixed rules file and pin down four things:
- the platforms, behaviours, platformCodes and styles lists each contain the entries the corresponding old fields did;
- `flags` equals the platform count;
- the resulting category and ad-list strings in the app info match the current output byte for byte;
- an APK with no matches still yields an empty platform list, so nothing is recorded.